When a pass payment succeeds and the user comes back to the passes page, the page is refetched. The "Your pass expires in N days" notice for the held pass goes in at the top of the list, but the list can stay scrolled where it was, so the user may not see the confirmation of what they just bought. After a successful payment the refreshed page should open at its top, with the notice on screen. The test should check that the notice is actually visible in the list.

Today `onPaymentSuccess` only calls `fetchPasses`, and it carries `@Suppress("unused")`. `submitPasses` hands the adapter a copy of the data and refreshes the coupon strip and buy button. Nothing moves the RecyclerView, so the new notice row at position 0 can sit above the viewport. The existing test looks at `held()` and only checks that the notice view has a non-zero size. That passes even when the row is scrolled off the top of the list.

I want the scroll only after a payment, not on every refresh, so that coupon changes and other refetches keep the user's place. I'll add a `paid` flag to the fragment, set it in `onPaymentSuccess`, and act on it in the `submitList` commit callback. That callback runs after the diff is applied, so `scrollToPosition(0)` targets the new list and not the old one. Scrolling straight after `fetchPasses` would run before the data arrives. I clear the flag once it is used so a later submit does not jump again. If the fetch fails, the flag probably stays set until the next successful submit, which still seems acceptable.

In the test, the activity needs `.visible()` so it is attached to a window and really lays out. I'll read the notice text from what the list renders, not from `held()`. I'll pick the single child that holds it, check that the text matches "Your pass expires in (29|30) days", and assert that the row's `top >= 0` and `bottom <= list.height`, so it is on screen and not just sized.